On recreation (rotation or process restoration), GameFragment and GameOverFragment restore their container id from a value they wrote into their own saved state. The fragment manager already tracks which container a fragment sits in. The fragments should use that instead, so they stop duplicating state the framework already keeps.

Right now GameFragment writes mContainerId into outState under "containerId" in onSaveInstanceState. In onCreate it reads that value back when savedInstanceState is non-null, because a recreated fragment is built without newInstance. GameOverFragment does the same. For a fragment added to a container, the fragment manager already restores that container id and exposes it through getId(). The extra bundle entry is redundant, and the two values could drift apart. So in onCreate I take mContainerId from getId() and drop the containerId entry from the saved state.

GameFragment still has to save and restore difficulty, because nothing else keeps it. GameOverFragment has nothing else to save, so its whole onSaveInstanceState override goes. One thing to keep in mind is that getId() returns 0 for a fragment added without a container. That is probably fine if these fragments are always placed into a container, but it is worth confirming. A test should recreate each fragment, for example by rotating, and check that mContainerId still matches the original container and that difficulty survives.